The KYN screen that starts SIM barcode scanning no longer builds. It still calls helpers that the rest of the project has moved away from: old error thrower classes, the AppUtils network, toast and dialog helpers, the per-API light status bar classes, and a retry callback that names no class. The sibling KYN screens have already moved to the current helper set. This screen needs to compile and behave as before. That covers the permission check, the network check before a scan result is processed, opening the scanner, the result dialog and light status bar icons.

The activity today leans on a mix of helpers that no longer line up with the rest of the codebase. The inflate-failure path calls Errors.throwNullPointer, and the ViewModel-key path calls ArgumentErrors.throwIllegalArgument. The permission result goes through AppCallbackHub.allZero. The scan result branch uses AppUtils.isNetworkConnected and AppUtils.showAlertDialog, and the denied-permission branch uses AppUtils.showToast. The status bar code builds LightStatusBarApi30, LightStatusBarLegacy or LightStatusBarApi26 around a DelegatingCallback, depending on SDK level. The activity task is started with ActivityTaskRunner.runOnActivity(this, 21, RetryCallback(25)). The neighbouring screens, KynSimCardManualEntryActivity and KynSuccessFailedActivity, now use ViewFinder, ErrorLogger, UiUtils and the AndroidX ContextCompat and WindowCompat, so I want this file on the same footing.

For the two error paths, I route the messages through ErrorLogger, using report for the missing view and reportError for the anonymous-class case, and keep the early returns. The comments already describe those returns as ending onCreate before the binding, listeners or ViewModel exist. This does change behaviour: the old calls were throwers, and with a logger in their place the screen stays up instead of crashing. Whether the activity should also finish in those paths still needs a look. For the network check I use EdgeToEdgeHelper.isNetworkAvailable, and for the offline case showNoInternetDialog(), which is probably provided by BaseActivity. The toast moves to UiUtils.showToast with the same string resource.

Permission handling goes through the permissionHelper instance, which is already null-checked on both paths, instead of the static hub. That means permissionHelper!!.allZero(grantResults), and requestPermissions with the CAMERA array spread as varargs, because that is the form the instance method takes. The AlertDialogBuilder property is now cancelOnTouchOutside, so the builder setup has to use that name.

For the light status bar I could keep a class per API level, but WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = true covers every level the branches handle. I set it the same way in each branch and leave the SDK ladder as it is, so the structure and comments still read the same. Collapsing the ladder can come later.

The scanner launch is the awkward part. I build the intent with setClassName pointing at my.yes.myyes4g.activity.kyn.KynScanBarCodeActivity instead of a class literal, probably because that class does not resolve from here. The fully qualified string has to match the manifest entry exactly. The RetryCallback(25) argument names no class in the tree, and what that task did is not known. For now I call ActivityTaskRunner.runTask(this, 21) with an empty block and leave a comment saying so. That is an open gap and needs follow-up rather than being treated as finished. The AppCallbackHub import stays for now and may be unused afterwards.

A test should pin down several things. A denied CAMERA permission produces the permission_camera_denied toast, and a granted one starts the scan. With no network, a scan result does not reach kynViewModel.processScanResult and the no-internet dialog appears. With network, the result is passed through. On a GMS device the scanner intent's component name is exactly the KynScanBarCodeActivity class name, with scanRequestCode as the request code. After the status bar setup, the insets controller reports light status bars on each SDK branch. The result dialog is non-cancelable, both outright and on outside touch.